The MPPT statistics screen's fragment has several misleading names that make it hard to read and maintain. The data-item picker opened from the filter label is called as if it picked a time. The date picker field is named after its builder. The statistics response is held in a variable named as if it were a station list. The chart code uses a misspelled entry variable and a vague "tempValue" array for the x-axis time labels. These should be renamed to say what they actually hold, with no change to behaviour. The same naming should be used in the sibling IED statistics fragment so the two screens stay consistent.

Today the fragment keeps two picker fields. The first, timeOptions, is an OptionsPickerView built from chooseBeanList. It opens when tvFilter is tapped and is used to choose which data item the chart plots. It has nothing to do with time. The second, timePickerBuilder, is the built TimePickerView, not the builder itself. Its name points at the wrong type every time it is used: in onClick, in getDialog, and in getDialogContainerLayout. initTimeOptions carries the same misleading name as the field it fills.

The network callbacks have the same kind of problem. The statistics onResponse reads the body into stationListStr, a name probably carried over from a station-list request, although the body is the statistics JSON handed to updateUI. updateUI calls its parameter jsonBean. In queryRealTimeData the array of real-time samples is also read into a jsonBean string. In updateChart the loop variable is spelled entri, and the label array is tempValue, even though the comments already explain that it holds one time label per x index. None of these names causes a bug, but together they make the code harder to follow than it needs to be.

I'll rename rather than restructure. The fields become filterOptions and timePicker, and the init method becomes initFilterOptions to match. The statistics body becomes statisticJson, both in the callback and as updateUI's parameter, so the value keeps one name end to end. The real-time body becomes realTimeStr, entri becomes entry, and tempValue becomes timeLabels. I'll also update the comments that mention tempValue, in the updateChart doc, the IndexAxisValueFormatter note, and the granularity note, so they don't point at a name that no longer exists. Merging the nine near-identical currentIndex branches in updateChart into a lookup would be tempting. I'm holding off on that, because it changes control flow, and this work should stay a pure rename that is easy to review.

The risk of a missed reference is small, since the compiler catches any leftover use of a renamed field or method. Each renamed item needs checking. filterOptions is referenced inside its own anonymous listeners: returnData and dismiss in the confirm handler, and dismiss in the cancel handler. timePicker is used after the builder chain in initDayTimePicker. statisticJson is used as a final captured variable inside the Runnable, so it must stay final. updateUI's parameter now shares its name with the callback local, but they sit in different scopes, so nothing is shadowed. These fields are private, so nothing outside this class should refer to them, though a project-wide search is worth doing anyway.

The IED statistics fragment has the same pair of pickers and the same stationListStr pattern. I'll rename those there as well, along with initTimeOptions, so both screens read alike. Its queryMpptData is really an IED query, so I'll rename it queryIedData. The remaining parts of that file still need a look to confirm that every call site follows.

There is no behaviour to pin down beyond what already exists, so testing means checking that nothing moved. Both fragments should compile. Tapping tvFilter should still open the options dialog, and confirm should still apply the selection while cancel does not. Tapping tvTime should still show the bottom-anchored date dialog. The chart should still put the extracted time label at each index, with empty values plotted as 0 and the x-axis maximum at entries.size() + 1.